The job tests stop short of what a user actually experiences. The movie playback test only checks which URL is handed to the video player, not that anything plays. The playlist test creates the playlist directly in the database and calls the add-to-playlist helper itself, bypassing the dialogs a user goes through. There is also no test for what the player screen shows once the first week after first use has passed. Tests should drive these paths the way a user would and check the visible outcome, so regressions in real behaviour get caught.

Today the playback part of the job test opens the movie detail, clicks play, checks that VodPlayerActivity is started, opens it, and asserts that the source on the "videoPlayer" view equals the expected panel URL. That proves the URL is built correctly, but not that Android's player is ever asked to play it. I want to keep that assertion, pulling the URL into a local so it is written once, and then go further and show that playback actually starts.

Under Robolectric the media player is a shadow and knows nothing about the URL, so I first register media info for it with ShadowMediaPlayer.addMediaInfo, using a DataSource built from the app context and the parsed URL, with a duration of 6000 and no preparation delay. Playback in this screen begins only once the screen's surface exists, and Robolectric never creates one by itself, so the test has to fire the surface-ready callback on "videoPlayer" and then wait, up to 5000 ms via Screens.idleUntil, until the view reports that it is playing. That needs two AppRun helpers, surfaceReady and playing, which I still need to check exist or add. The alternative, checking the shadow player's state directly from the test, would tie it to how the view keeps its player internally; a helper keeps that in one place.

The playlist test currently inserts a "Weekend" category through PlaylistMoviesSeriesDb and calls PlayerHelper.addToPlaylist for both the movie and the series after clicking ll_add_playlist. The click is effectively decoration. Instead I want to use the dialog it opens: take the latest dialog from ShadowDialog, click tv_new_playlist, type "Weekend" into et_create_playlist in the create dialog, press btn_create, then tap the "Weekend" entry in the picker's decor view. For the series, the picker should already list "Weekend", so a tap on the latest dialog is enough. This needs an AppRun.tap that finds a view by its text, which also needs a look. Since the id is no longer chosen by the test, I read it afterwards from getCategories().get(0); that relies on this being the only playlist in a fresh test, which holds because the test creates just one.

An edge case is dialog ordering: after btn_create the latest dialog is the create dialog, not the picker, so I hold on to the picker reference before opening the create dialog rather than asking ShadowDialog again.

I also want a test for the player once the first week after first use is over. It logs in and imports, puts the app into that state, fills RelatedMovieCache with the category's movies the way the movie screen would, opens VodPlayerActivity directly for stream 101, and asserts that app_video_status is VISIBLE and video_view is GONE. That pins down what the user sees rather than any internal flag.

Small tidy-ups follow: ShadowDialog is now imported and used by name, including in the logout test where it was fully qualified, and the unused assertNotNull import goes. What the tests should pin down overall is visible outcomes: playback reaching the playing state, playlist contents produced through the dialogs, and the status view replacing the video.